Code that launches the image editor sets the static ImageEditModel.IMAGEEDITACTIVITY_ACTIONTYPE field to bare integers such as 1, 2 or 4. A reader cannot tell which workflow each number stands for: profile upload, posting, or an image in a photo comment. The photo-permission checks also use unclear variable names (locCAM, locRed, locWri, storage_p1, permissionCheck2), and some compare against -1 or 23 instead of the platform constants. Callers should say plainly which flow they start and which permission they check, with no change in behaviour.

In this fragment, onUploadProf sets IMAGEEDITACTIVITY_ACTIONTYPE to 1 and then opens ImageEditActivity with an aspect ratio of 1. Elsewhere the same field is set to 2 for posting and to 4 for the photo-comment image. Nothing at the call site says what these numbers mean. I give each value a named constant on ImageEditModel, the profile, posting and ask-image types, and have every caller use the name. I keep the integer field rather than switching to an enum, because ImageEditActivity and other code probably still compare against ints. The constants need to keep the same values (1, 2 and 4) so nothing reading the field changes. Any other places that set or compare the field still need a look.

The permission dialog logic stays the same. It shows the rationale dialog on M and above if both read and write storage are denied, or if the camera permission is denied. I only rename the locals to permissionCamera, permissionRead and permissionWrite. In the sibling classes I also replace the literal -1 with PackageManager.PERMISSION_DENIED and 23 with Build.VERSION_CODES.M. Those values are equal, so the checks behave the same. I keep the grouping of the conditions as it is, including the case where only one storage permission is denied, because changing it would change behaviour.

A test should pin the constant values, so each flow still passes 1, 2 or 4. It should also check that ImageEditActivity branches the same way when opened from the profile, posting and comment screens.